The medical-info dialog, like its sibling dialogs, overrides and calls DialogFragment methods by short, unclear names (h0, E1, C1) that don't match the public DialogFragment API. The code is hard to read and fragile against the library. It should use the standard lifecycle, dialog-access and dismiss calls, and keep behaving the same: a transparent, untitled window, and on accept it records consent and closes.

Right now MedicalInfoDialog overrides h0(Bundle) with @Override and only forwards to super. In onCreateView it checks that E1() and its window are non-null, then sets a transparent background and FEATURE_NO_TITLE. The accept button writes acceptedKey as true through the default editor, applies it, and then calls C1(). From how they are used, these are plainly the creation callback, the dialog getter and the close call. So I'll state them as onCreate, getDialog() and dismiss(), which are the public DialogFragment names, rather than trying to keep some mapping layer.

I keep the null guard. getDialog() can return null when the fragment isn't hosted as a dialog. The preference is still applied before dismiss(), so consent is saved even if the fragment is torn down right away. MustAddDialog, BlacklistDialog, DeletePianoDialog, LoadingDialog and InterstitialDialog use the same pattern, so they get the same rename. Other remaining short-named calls elsewhere still need a look. A test should show the dialog, tap accept, and check that acceptedKey is true and the dialog is gone.